When a region command that needs a player (setting a selection corner, defining a region, redefining a region) is run from the console or a command block, it currently fails with an internal error instead of a normal command failure. The localized "player only" message never reaches the sender in a clean form, and the failure may look like a crash in the logs. These commands should reject non-player senders with the usual red error message, using the localized text, like any other command usage error.

Right now requirePlayer calls getPlayerOrException and, on any exception, throws an IllegalStateException holding the formatted "command.player_only" string. Brigadier only turns CommandSyntaxException into a user-facing failure. A runtime exception escapes as an unexpected error, so the sender probably sees a generic "unexpected error" message and the localized text is lost. That is the bug for console and command-block senders.

The fix is to make requirePlayer throw a CommandSyntaxException built with SimpleCommandExceptionType. For the message I use mod.locale().component(...) rather than format(...), because the exception type wants a Brigadier Message, which a Component is and a plain String is not. I still need to confirm that the locale service has a component method with that signature. I could instead call sendFailure and return 0, as redefineRegion already does for __global__, but requirePlayer returns a player, so returning null would push null checks into every caller. Throwing keeps the callers simple. After the change, setCorner, defineRegion and redefineRegion have to declare throws CommandSyntaxException. I also need to check the lambdas that call them: Brigadier's Command.run already declares that exception, so executes(ctx -> ...) should compile as it is. Any other caller of requirePlayer in this class needs the same declaration.

A test should run one of these commands from a non-player source and check two things: it fails through the command-exception path, and the sender gets the localized player-only message, not a generic error. Running the same command as a player should behave exactly as before.